When a route-assistant mobile device asks for its configuration, the price and amount decimal settings should come from the default currency of the plant's country as stored in the database. For a plant loaded the normal way, the country is only an id with nothing else filled in, so these settings cannot be read correctly and the device misses correct decimals.

Right now the export reads plant.getCountry().getDefaultCurrency().getDecimals() straight off the plant object. That only works when something has already filled in the country and its currency in memory, which the old test did by building Country and Currency by hand. A plant loaded through its delegate gets the country by id only, so the default currency is probably null or an unloaded shell. The export then either fails or sends meaningless decimals. My fix loads the country through an IPDCountry delegate, then loads its default currency through an IPDCurrency delegate, right before both decimal settings are built. I could make the plant delegate load the country eagerly, but that would change every caller of the plant load for the sake of one export. The two new delegate fields also have to be wired like the class's other dependencies, and I still need to check that.

A country without a default currency would still break at the currency load. I need to look at whether that case can occur. The test should load plant 1 through IPDPlant, after pointing it at a seeded country whose default currency has 3 decimals and 2 invoice-amount decimals. It should then assert that PRICEDECIMALS is 3 and that the other decimal setting carries the currency's value.